The listener that confirms an FAQ deletion no longer matches the shop FAQ editor fragment. The fragment now exposes a repository that wraps the FAQs endpoint, a scheduler provider, and an onFAQDeleted callback. The listener still reaches for the old endpoint holder, transformer and success/error callbacks. Deleting an FAQ should go through the fragment's current members. A server reply outside the 2xx range must be reported as a failed delete, so the user is never told an FAQ is gone when the server refused.

Today onClick checks that fragment.faq is set and shows the progress dialog. It then calls fragment.faqsEndpoint.endpoint.delete with the shop id and FAQ id, maps the result through FaqDeleteResponseHandler.INSTANCE and drops the value with ignoreElement. It subscribes on fragment.transformer.background(), observes on the main thread, and calls onDeleteSuccess or onDeleteError. The fragment now holds a FaqsRepository and a SchedulerProvider, and its success hook is onFAQDeleted, so the listener points at members that no longer line up.

I'll call fragment.faqRepository.faqsEndpoint.deleteFaq and subscribe on fragment.schedulers.ioScheduler(). The repository's endpoint is a private Kotlin constructor property, so I'll expose it as a @JvmField val that this Java class can read directly. deleteFaq probably yields a Response<ResponseBody>, which succeeds at the Rx level even for 4xx or 5xx. To handle that, I'll add a small static check in the listener: it returns the response when isSuccessful() is true and otherwise throws an IllegalStateException that names the HTTP code. Throwing inside map sends that failure to the error consumer, so the existing success/error split stays intact. I'm not sure exactly what FaqDeleteResponseHandler did, and keeping an explicit check here makes the rule plain. Errors go to onFAQDeleteError. I still need to confirm that the fragment declares that method with a matching signature.

When no FAQ is loaded, the listener still does nothing. Tests should cover the static check directly. A 2xx response must come back as the same object. A non-2xx response, for example a 404, must throw, and the message must include the code.